On the programs screen, the error state is wrong. While the top-bar title is loading, the screen reports an error even though nothing has failed. When the title fetch does fail, the error clears as soon as the request ends, so a real failure is never shown. The error state should mean only "the last title fetch failed". Concurrent loads should still be prevented.

Right now `loadNodeIfNeeded` uses `_hasError` as an in-flight guard for the title fetch. It sets the flag to true before launching, returns early on later calls while it is true, and resets it to false in `finally`. A non-Success result from `fetchNodeTitle` falls into an empty `else`. So the UI sees hasError true for every in-progress fetch and false after every finished one, including failed ones. Two meanings share one flag, and that is the bug.

I'll give the guard its own plain `isFetchingTitle` field. A private var is enough because it is only read inside this method to suppress re-entry, and it doesn't need to be observable. I set it before launching and clear it in `finally`. `_hasError` is reset to false at the start of each attempt and set to true only in the non-Success branch. That also means a retry after a failure is not blocked, because the early return now checks the fetch guard and not the error. Anything downstream that relied on hasError being true during loading probably needs a look. Tests should cover four things: hasError stays false while a fetch is pending, it becomes true after a failed result, a second call during a pending fetch doesn't start another request, and a call after a failure refetches and clears the error on success.